The setter signatures on the subject-type interfaces in the consnorma datatypes package name their parameters badly. Some use uppercase names that copy the XML element or attribute, such as TipoRuolo, PF, PG, PAI and PAE. Others use the meaningless p0. These break Java naming conventions, trip style checkers, and read poorly in IDE hints and generated docs. Every setter parameter across these interfaces, TipoSoggetto41Type included, should have a lowercase, descriptive name that matches the field it sets, with Javadoc @param tags to match. Method names, types and behaviour must not change.

In TipoSoggetto41Type, setTipoRuolo and xsetTipoRuolo take a parameter called TipoRuolo. setPF, setPG, setPAI and setPAE take PF, PG, PAI and PAE, typed with fully qualified classes from it.welneno.agid.consnorma.datatypes. The Javadoc @param tags repeat those uppercase names. The fix is cosmetic, but it only holds if it is applied the same way across the family. Siblings such as TipoSoggetto31Type and TipoSoggetto2Type use p0 instead, and I want every one to end up with the same names: tipoRuolo, pf, pg, pai, pae, and as for setAS.

I am renaming only parameters, not methods. Renaming setPF to setPf would break every implementation and caller, and the method names mirror the XML element names on purpose. Parameter names are not part of the binary or source contract for callers, so this is safe to do interface by interface. The one real hazard is Java keywords. The AS element gives "as", which is legal because it is not a reserved word. Nothing here maps to a reserved word, so I need no suffixes or workarounds. Each @param tag has to change along with its parameter, or Javadoc lint will flag a mismatch.

I also want to look at the implementing classes. If they repeat uppercase or p0 parameter names, they should probably follow the same convention. That is optional for compilation, since implementations may name parameters freely. No behavioural test is needed beyond the project still compiling and the existing tests passing. If the build runs a style checker such as Checkstyle's ParameterName rule, its warnings for these interfaces should disappear, and that is the thing worth confirming.